The item list's MOQ price dialog looks up its title and list views through `R.id_2` rather than the standard `R.id` resource class, and the same odd form appears in many bindings. The views should resolve through ordinary `R.id` references, so that the adapters and bindings build and find their views consistently.

In HomeItemAdapter, the MOQ price dialog inflates `dialog_moq_price`. It then fetches `item_name` and `listview_moq_price` through `R.id_2`, sets the title from `model.getItemname()`, and wires the list. What `R.id_2` is remains unclear. Layout ids normally live in `R.id`, and every other view lookup should go through that class. The same `R.id_2` form shows up in ItemListAdapter and in the binding classes, for example DialogMoqPriceBinding and ActivityLoginBindingImpl. So this is one inconsistency to fix across the project, not a local one. Adding an alias or a second class would only keep the odd name alive. Switching to `R.id` is the direct fix.

The change is a plain reference swap. The lookup order and the missing-id break logic in the bindings stay the same. I still need to search the whole project for any remaining `R.id_2`, including files I haven't opened. A check should confirm that the project compiles. It should also confirm that the MOQ dialog shows the item name and the price list with no null views.